TariffListViewModel imports EcardAdapter and LegendsAdapter under the aliases EcardsAllTariffsAdapter and LegendsListAdapter. No such classes exist, so a reader who sees those names cannot find them with search or go-to-declaration. The view model should refer to the adapters by their real class names, so the code is easier to follow and stays consistent with the rest of the UI layer.

Right now the file imports app.ui.adapter.EcardAdapter as EcardsAllTariffsAdapter and app.ui.adapter.LegendsAdapter as LegendsListAdapter. Those aliases are then used as the declared type of ecardsAllTariffsAdapter, the constructor call in init, and the initializer of legendsListAdapter. Behaviour is fine, but the aliases name classes that do not exist. The other adapters in the import block, such as CinepassListAdapter, ServiceListAdapter and TariffListAdapter, use their real names. The aliases probably came from wanting the type to match the property name, but they hide where the code lives.

I'll drop the `as` clauses and use EcardAdapter and LegendsAdapter directly. The public property names ecardsAllTariffsAdapter and legendsListAdapter stay as they are, so data binding layouts or fragments that read them keep working. Nothing outside this file is probably affected, since the aliases were file-local. I'll still grep for any other file with the same aliasing and fix it the same way. The init block keeps building EcardAdapter(this), because the adapter needs the view model. No behaviour changes, so a successful compile plus the existing view model tests is enough.